The app-open ad manager's activity lifecycle callbacks use meaningless parameter names like p0 and p1, so it is hard to tell which argument is the activity and which is the saved or outgoing state bundle. The ad load call also goes through a throwaway local variable for the request. This should read clearly, with no change in behavior.

AppOpenManager implements Application.ActivityLifecycleCallbacks. Each override names its parameters p0 and, where there is a second one, p1. onActivityResumed and onActivityStarted assign p0 to currentActivity, and onActivityDestroyed clears it. Someone reading those lines has to recall the interface signature to know that p0 is the Activity, and that p1 is the saved-state Bundle in onActivityCreated but the outgoing state in onActivitySaveInstanceState. I want to rename them to match the framework's own names: activity, savedInstanceState and outState. In Kotlin, renaming an override's parameters changes nothing for callers, because the system calls these positionally. The only cost is a compiler warning about names differing from the supertype, and that goes away once they match. In the ad-loading code, a local `request: AdRequest` is built and then used once in AppOpenAd.load. I'll build it inline there. The call still gets a fresh AdRequest on every load, exactly as it does now.

This is a readability-only cleanup. currentActivity must still be set on start and resume and cleared on destroy. The load arguments stay the same: the application context, AD_UNIT_ID, the request, the portrait orientation, and loadCallback!!. The other callbacks stay empty. No new test is needed. Any existing behavior around showing the ad over the foreground activity should pass unchanged, and a compile check is the main verification.